The app crashes when an issue photo submission finishes after the photo screen is no longer attached to the issues landing screen, for example because the user navigated away or the fragment was detached. The submission should fail quietly rather than crash the app.

Inside IssuesSubmitPhotoFragment, once the submit flow completes, a coroutine launched with GlobalScope on Dispatchers.Main casts parentFragment to IssuesLandingFragment and calls submitIssueWithPhotos with the byte arrays built from photoURIList. GlobalScope is not tied to the fragment's lifecycle, so the block can run after the fragment has been detached. At that point parentFragment is probably null, or possibly another type, and the hard cast throws, crashing the app.

The smallest fix is a safe cast with a null-safe call, so the submission is simply skipped when the parent is missing. Moving to a lifecycle-aware scope would be cleaner, but it is a wider change, and the code comments say submission is deliberately handed to the landing fragment. No edge case remains with ctx: the safe call skips evaluating its argument, so ctx is not used when the parent is missing. A test should detach the fragment before the coroutine runs and check that nothing crashes and submitIssueWithPhotos is never called.